The plotting panel misbehaves in several small ways. When it is not 640 pixels wide or high, converting mouse position to coordinates gives wrong values, so the displayed coordinates and zoom are off. Filled rectangles are filled in whatever colour was active before, not in the requested one. The mouse-position label can be moved around by the panel's layout handling. Right-click-to-save relies on a modifier check rather than the actual button. All four should behave correctly.

At present, xEinheitProPixel and yEinheitProPixel divide the coordinate range (xe-xa, ye-ya) by a fixed 640. That holds only when the drawing area happens to be 640 pixels in each direction. Every pixel-to-unit conversion, such as the mouse coordinate readout and probably the zoom rectangle, drifts as soon as the panel has another size or is not square. The panel already has getBreiteX and getHoeheY, so I divide by those and the scale follows the real dimensions. If either can ever return 0, for example before the panel is shown, the division yields infinity or NaN, so that needs a look. In the rectangle routine, fill runs before setColor(col). The fill therefore uses the previous colour and only the outline gets col. Setting the colour first makes fill and outline agree.

lblMausPosInfo is positioned with setBounds, but a JPanel has a layout manager by default that can reposition it on revalidation. Setting a null layout in the constructor keeps the label where setBounds puts it. mousePressed tests isMetaDown to detect the right button, which mixes up a modifier with the button itself. Comparing getButton() against BUTTON3 states the intent directly. The same fixes belong in the sibling copy of MeinValvoTix. Tests should cover unit-per-pixel on a non-640 panel, the fill colour matching col, and right-press saving while left-press still snapshots into bufZoom.